Two places in the profile detail presenter attach their observers through a one-letter method, `a`. It is unclear what that method does. The profile load and the profile edit should subscribe through the standard RxJava `subscribe` call, as other files are now doing. Behaviour must not change.

Both requests chain `.d(SchedulerProvider...getIoToMainTransformer())` and then `.a(new BaseSingleObserver<...>)`. The first is the user-page-info/profile-items pair load; the second is `editProfileDetail`. Because `a` takes the observer, it is the subscription. Other classes are already moving their `u`/`n`/`a`/`r` calls to `subscribeOn`/`observeOn`/`subscribe`, and `disposables.b`/`d` to `add`/`clear`. So I use `subscribe` here too rather than keep one more private alias. I leave the `.d(...)` transformer step as it is for now. It is probably a compose call, but it still needs a look before I touch it.

`subscribe(SingleObserver)` is a void overload. I need to check that neither chain passes on the result of `a`. The edit chain is a bare statement. The start of the load chain still needs a look. The `BaseSingleObserver` subclasses, with their `handleError`/`handleSuccess` overrides, stay the same. A test should check that a successful load still reaches the view. It should also check that a failed edit still runs `handleError`, which restores the original value.